The settings repository no longer builds against the current data layer. The download database helper, the video editor database, the effect, ending and sticker DAOs, and the draft and sticker models have all moved to new names, and the repository still calls the old ones. The main view model also calls repository methods that do not exist. The repository should line up with the current data APIs again. It should also be able to delete drafts, report a home status based on the draft count, watch a single effect by id, and expose the settings list, so the home and settings screens can be wired up.

Right now `SettingRepository` talks to an older shape of the data layer. It gets `downLoadDao` from `DownloadDatabaseHelper` and calls `VideoEditorDatabase.getInstance`. Drafts are saved as `MediaDraft`. The popular-category flow starts from `effectDao.getRecentEffects()` and merges three LiveData sources from the download DAO: `queryStickerShopLiveData`, `queryPosterStickerShopLiveData` and `querySplicingStickerShopLiveData`. It also reads `previewPath` on `StickerGroup` and `sourceType` on `SplicingSticker`. The ending and effect accessors use `getEndings`, `getEffectsByGroup`, `getEffectsByTemplate`, `getAllEffects` and `getEffects(true)`. All of those have since been renamed, so the repository is the piece that blocks the build.

The fix is mostly a mapping exercise. The sticker DAO now offers `getShopGroups`, `getShopPosters` and `getShopSplicings` as LiveData, so the `asFlow()` bridges stay and only the calls change. The posters and splicings are both read in `position` order. The effect DAO now uses an observe-prefixed set: `observeEffects`, `observeEffectsByGroup`, `observeHotEffects` and `observeEffectById`. The ending DAO uses `observeEndingsByGroupName`, and I keep the "Lanmei" group name and the sort argument as they are. The helper exposes `dao` and the database uses `getDatabase`. The draft type is now `Draft`, and `saveDrafts` only changes its parameter type.

`MainViewModel` currently asks for `getSearchResults`, `getDrafts`, `saveEffect`, `getTemplates`, `getEffects(id)` and `getFilters`. I could add each of those to the repository as a thin alias. I would rather point the view model at methods that already exist: `getAllEffects`, `getAllDrafts`, `enqueueEffect`, `getEffects` and `getEffectsByGroup`. That avoids a second layer of names for the same queries. I am adding only what has no existing equivalent: `deleteDrafts`, a `getStatus` flow that maps the draft list to `Status(it.size)`, `getSelectedEffect(id)`, and `observeSettings(sort)`, which forwards to `getEndingsFlow`. `getEffectsByTemplate` has no counterpart on the effect DAO any more, so it goes. Callers of it still need a look.

One spot needs care. In the splicing branch, the thumbnail is kept as-is when the field is 0 and is otherwise prefixed with the download directory. The field is now `status`, and the comment above it still speaks of source type. I need to confirm that `status` on `SplicingSticker` carries the same meaning. If it does not, local splicings will get the wrong paths. The `StickerGroup` swap from `previewPath` to `thumbPath` also assumes the thumb is stored relative to the download directory, which the surrounding code implies but I should check.

The random-pick logic itself does not change. It still keys the `SparseArray` by category type, still latches `updateRandomId` once any pick is random, and still skips empty lists. The order of the `combineTransform` chain stays the same, so the emissions behave as before. `getStatus` reads the same draft flow as `getAllDrafts`, so an empty draft table should emit a count of zero rather than nothing.

For tests, I want the popular-category flow pinned with fake DAOs. The sticker, poster and splicing entries should land under keys 2, 3 and 4. The thumbnail path should take the prefixed or unprefixed form depending on the splicing field. `getStatus` should emit the draft count, including zero. `deleteDrafts` should forward the exact list it receives. A compile check of `MainViewModel` against the repository also covers the renamed call sites.